Several Robolectric tests and the app-start harness each carry their own loop that waits for the splash config call to replace the current config. These copies already drift apart in sleep interval and iteration count. SplashActivityTest needs the same wait for a new test. There should be one shared way to wait for the config reply. The config test's backend stub output should also stop piling up unread.

SplashPresenterConfigTest has a private awaitConfigReplaced. It sleeps 20 ms, then idles the main looper, for up to 250 rounds, and stops once FamilyRingtonesApplication.config is no longer the instance passed in. The wait is needed because the config call runs on its own thread and its callback is posted to the main looper. AppStart has its own version at 50 ms for up to 100 rounds. The new SplashActivityTest case needs the same wait after a failed call sets the default config. I am moving the helper into AppState as a public static, since every Robolectric test already uses AppState.reset(). The config test and AppStart will call it. AppState gains the shadowOf and Looper imports. AppStart's log line no longer branches on whether config still equals the defaults, so it prints only the promoted link and the shown flag.

The same test also starts the backend stub with ProcessBuilder without reading its output. A chatty stub could fill the pipe buffer and stall. I will merge stderr into stdout and discard it. The failed-call test keeps its assertions: config is not the same instance as the stale one, and the splash ad is shown. The new splash test should pin down two things. With the cookies dialog turned off, no dialog appears. With showSplashAd false, navigation still reaches SoundListActivity and the splash interstitial is kept rather than cleared.